The payment tests never exercise paying a bill through the faster payments system (СБП). I want coverage for that path. The app should try to hand the payment link off to a banking app. When no app can open it, the user should see a toast. The order should be recorded as an SBP order that is still unpaid.

PaymentTest already covers points payment with a texted code and works through scripted flows via play, openBill and toPayment. Nothing checks the СБП option. In that flow the user accepts the policy, confirms, chooses "Через СБП", ticks cbPolicy and cbOffert, pays, enters an email and submits. I write the steps out in full rather than reuse toPayment, because that helper probably picks a different payment method. A regression here could quietly mark a bill paid, or drop the handoff without any feedback.

The test should pin down three things after "tap btnSubmit". Navigation lands on paymentFragment, and the toast "Не найдено приложения для открытия ссылки" appears, since the test environment probably has no bank app to take the link. PaymentEndpoints.payments also records exactly one order, with type "SBP" and paid false. Using single() also makes the test fail if duplicate orders get created. No production code should need to change.